The PageOffice/PDF helper classes use local variable names that are misspelled or say nothing. In the barcode-stamping code, the stamped-output path is called `pdfPate`, the PNG file is `newFile`, and its stream is `ous`. Sibling classes have the same problems: `pdfPate`, `yigoCfgPath`, `file1`/`file2`, `PDFCtrl1`, `fileAbsoutePath`, `fileOpenHander`. The `PDF` constant in the seal helper is `"PDf"`. These names make the path-checking and file-writing logic harder to follow and review. I want them replaced with clear, consistent names across these classes. Behaviour should stay the same, apart from correcting the miscased constant.

The method derives four paths from `pdfPath` and `nameFix`: the source PDF, the `_AddImage.pdf` output, the `_DeCode.png` barcode, and the word-to-PDF intermediate. It passes each one to `checkInDataPath` before writing anything. The output path lives in `pdfPate`, which reads like a typo and hides that it is the real path of the image-stamped PDF. When that file does not exist yet, the code writes the barcode through a `FileOutputStream` named `ous` on a `File` named `newFile`. Then it stamps the image with a `PdfStamper` that writes to `pdfPate`. The code comment explains that `canvas.finish()` completes the PNG on `ous` before `Image.getInstance` reads it back.

I'm renaming `pdfPate` to `imagePdfRealPath`, which matches the existing `pdfRealPath`. `newFile` becomes `qrFile` and `ous` becomes `out`. I'm deliberately not restructuring anything. The path checks, the exists-guard that reuses an earlier `_AddImage.pdf`, and the try-with-resources closing the stream before the read-back all stay exactly as they are. The job is readability, not behaviour. The comment that names the stream has to change along with it, or it will point to a variable that no longer exists.

The same names show up in neighbouring classes, so I'm using the same vocabulary there too. In `InsertImgToPdf`, `pdfPate` also becomes `imagePdfRealPath`. `yigoCfgPath` becomes `dataPath` in `CreateWord`, `SaveFilePage` and `PageOfficeUtil`. Other renames there:
- `d_width` → `docWidth`
- `file1`/`file2` → `saveFile`/`imagePdfFile`
- `PDFCtrl1` → `pdfCtrl`, keeping the `"PDFCtrl1"` tag id string unchanged
- `fileAbsoutePath`, `extent` and `fileOpenHander` → their corrected forms

The one non-rename is `ElectronicSeal.PDF`, which changes from `"PDf"` to `"PDF"`. This could change behaviour depending on how the constant is compared to the file suffix. I still need to check how `electronicSeal` uses it, for example whether it compares case-insensitively.

Every rename is local, so the risk is missing a use. The compiler will catch any leftover identifiers, but not stale comments, so I'll search for the old spellings. A test should pin down that stamping still writes `_AddImage.pdf` and `_DeCode.png` under the data path. It should also confirm that a second call with a different `qrString` reuses the existing output. For the seal helper, a test should confirm that a `.pdf` file is routed to the PDF branch.